The price confirmation dialog can crash when the user taps yes or no and the host screen reference it expects is not set, for example after the dialog is recreated. A missing caller should make either button just close the dialog without reporting a price, the same way an unknown caller value already does.

Right now both click listeners branch only on `from`. A value of 0 calls `editServiceActivity.setNewPrice` and a value of 1 calls `addServiceActivity.setNewPrice`. Neither checks that the matching activity field actually holds a reference. If the fragment is restored by the system, or shown without the field being assigned, the tap throws a null pointer exception before `dismissAllowingStateLoss` runs. How these fields get set is probably outside this file and still needs a look. The dialog already tolerates a host that has gone away, since it uses the state-loss-tolerant dismiss, so guarding the callback fits the same intent.

I will add a null check on the matching activity to each branch in both the yes and no listeners. When it is null, the listener falls through to the dismiss, which is exactly how an unexpected `from` is handled now. I am choosing this over reconstructing the host from `getActivity()` because that would need casts and knowledge of the hosts, and I want to keep the fix small. A test should confirm that both buttons dismiss without throwing when the activity is null, and that they still pass the calculated price with false, or the current price with true, when it is set.